When a buyer sends a struct message of a kind the app has no class for, such as a "coupon" card, the legacy chat shows nothing. The message should still arrive and appear as "<未知消息>" so the seller knows something came in.

StructMessage.getClass, for type 10001, asks GoodsMessage.getClass to pick a subclass by the struct "type" value. When nothing matches, it falls back to StructMessage.class. That class is abstract, so the reflective newInstance call that builds the message throws InstantiationException, and the message is lost. A placeholder is better than dropping the message or adding a dedicated class for every struct kind the server might invent. So the fallback becomes UnknownMessage, which should render as "<未知消息>". UnknownMessage needs a public (JsonObject, Gson) constructor for the reflective path. I still need to check that it has one. The javadoc and the comment in the parsing method have to stop describing the abstract fallback.

The test opens the legacy chat with the buyer and pushes a RECEIVE_STRUCT_MSG_RESP on the seller's socket. Its content has type "coupon", and the message carries the usual uid, fid, msg_id and time_stamp fields. It then waits for "<未知消息>" and asserts that this text is on screen. Known goods types should keep resolving as before.